The banner link opener on the home screen no longer builds against the current URL-opening helper, because its call uses parameter names and a call form that the helper no longer matches. Tapping a banner link should still open it in the browser and forward the search key to the adapter.

Right now `invoke` takes the holder's item view context and calls `NavigationUtils.openUrl` with named arguments: `context`, `url`, `target = "OPEN_BROWSER"` and `action = SearchKeyHandler(adapter)`. The helper in `app.crane.state` is now a top-level `openUrl` whose parameters are named `linkTarget` and `localCallback`. Kotlin named arguments must match exactly, so this call breaks. I import `openUrl` directly and rename the two arguments. I keep the named-argument style rather than switching to positional arguments, because named arguments make the string target and the callback easy to tell apart.

Behaviour must stay the same: the same context, the link as the URL, the `"OPEN_BROWSER"` target, and a `SearchKeyHandler` wrapping the adapter. The Java `BannerClickListener` still calls `NavigationUtils.openUrl` positionally with a `SearchKeyForwarder`. I still need to check that this entry point is still reachable from Java. A test should pin down that invoking with a link passes all four of these values through unchanged.